The forest fight result screen credits the smart-bean reward every time the page is created. When Android recreates the activity, for example after a rotation or after the process is restored, the player is paid again for the same stage. The reward should be credited exactly once per result, not again when the screen is rebuilt.

Right now setData calls SmartBeansManager.getInstance().addSmartBeans(mZhidouNum) unconditionally. The comment above it says this happens once each time the page is created, before any animation plays. That is correct for a fresh launch. But onCreate also runs when the system recreates the activity from a saved state, and the intent extras come back unchanged. So the same mZhidouNum gets credited a second time. The only signal I need already exists: onCreate receives savedInstanceState, and it is non-null exactly when the activity is being restored.

I'll record whether savedInstanceState was non-null in a field at the top of onCreate, before initUE runs. Then I'll guard the addSmartBeans call with it. I'm not adding a flag to the saved bundle in onSaveInstanceState, because a non-null bundle already means this instance came back from a prior one.

Everything else in setData stays as it is: the title text and the win or lose sound. I'll update the comment to match the new behaviour.

One edge case: if crediting ever happens outside setData, it needs its own check. A test should confirm that a fresh launch adds mZhidouNum beans once, and that recreating the activity leaves the bean total unchanged.